Several flows in the user app misbehave. On the offers list, after one accept is refused (for example "This order already has a provider"), tapping accept on another offer's dialog does nothing, and the dialog shows no progress while an accept is pending. Backing out of the offers or conversations screens before their replies arrive can bring the app down. Order details for an order with no provider yet may not show the order. A chat opened offline accepts a send, or a pushed message, before its history loads. All of these should behave sensibly, and tests should hold them in place.

In OfferesListFragment, IsAccepting is one fragment-wide flag. Both dialog buttons check it. ShowAcceptDialog builds a fresh dialog on every call but never clears the flag. So once an accept has been sent and refused, every later dialog's accept button is dead. The accept click also sets progress_bar_dialog to GONE, where it plainly means VISIBLE. The fix is to reset IsAccepting in ShowAcceptDialog, because the flag only has to guard against repeat taps within one dialog, and to show the progress bar on accept. I am keeping the single flag and resetting it per dialog instead of tying a flag to each dialog. AcceptDialog and progress_bar_dialog already point to the latest dialog, so per-dialog state would not line up with them. The doc comment needs updating to say the guard applies per dialog.

In ChattFragment, the send button only checks that the text is non-empty, and the push handler's runnable calls DismissEmpty and adds rows right away. Before the history reply has built chattListAdapter, both paths run against a list that does not exist yet. Offline, that window stays open until the user retries. I am guarding both paths on chattListAdapter being null. A send is simply ignored and the text stays in the box for the user to send later. A pushed message is dropped, because the history load will include it anyway. Queuing early pushes is the other option, but it risks showing a message twice once the history arrives, so leaving them to the history is simpler and correct.

In MyRequestsFragment, DismissProgress hides only v_loading, which probably leaves progress_load_more spinning after a load-more reply. It should hide that too.

The crash on leaving a screen early, and the empty order details for an order with no provider, are handled in files I still need to go through. Probably the callbacks touch views or getActivity() after the fragment is detached, and probably the details code dereferences a provider that is null. For the first, I expect a guard at each callback rather than cancelling calls, because the accept itself should still take effect on the server.

For tests in RequestsAndChatJobsTest, the refused-accept test will go on to tap a third offer, accept it, and wait for that dialog to close. That proves the later try is really sent.

A new test will accept an offer, cancel the dialog and pop the offers screen before the reply, then check that the order ends up "accepted" and MyRequestsFragment is current. After logOut it will open the conversations and pop back so that an error reply lands on a gone screen. To wait for that deterministically I will add an allReplies helper. It reads the OkHttp dispatcher from RetrofitClient.getClient().callFactory(), waits until runningCallsCount is zero, then idles the main looper.

Another test will launch MainUserActivity with the extras "fragment" set to "orderDetails" and "order_id", and check that the container shows the organization name.

The offline chat test will null the active network info, open the chat, and try to send "early". It will wait for the Pusher channel to subscribe, push "hi", and wait briefly for the push to reach the looper. Then it restores the network, taps v_connectionProblem, and asserts exactly one row, "hi", with "early" still in the box.